In the mute row binding, the notes attachments view is exposed only as a plain View, even though it is a text view. Any caller that wants to set or read its text has to cast it first. The binding should expose it with its real type, so callers can use it directly and mismatches are caught at compile time rather than at runtime.

MuteRowBinding declares notesAttachments as a View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The field sitting next to it, notesText, is already typed as TextView. The notes_attachments element is probably a TextView too, so the loose type forces casts wherever code sets the attachment count or label. I'll tighten the type in three places: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning the result to a TextView local needs no explicit cast. Nothing new has to be imported, because TextView is already in use in this class.

The risk is a mismatch with the layout. If notes_attachments is not actually a TextView, bind() will probably fail with a ClassCastException. The current missingId handling would not catch that. So I still need to check the layout XML, and check callers that cast this field, since those casts become redundant. The same tightening is happening in other bindings, for example ItemRowBinding and EditProfileBinding. A test should inflate the mute row layout and bind it, then assert that notesAttachments is a TextView and that its text can be set.